The level-select screen works, but its code is hard to follow because many names say nothing or mislead. The field that holds the game's music is named as if it were a dialog. The saved per-world records, the start page, the level buttons, their number labels and the stamps all have cryptic short names. The loading screen's full-size background image is likewise called a spinner. Rename these to match what they hold, with no change in behaviour, so that the unlock and stamp rules can be read and maintained safely.

The scene builds one page per world, each 1200 units wide. For each world it reads a semicolon-separated string from the "levels" preferences under the key "points" plus the world index, splits it and uses the entry count to decide three things. It sets which page to start on, which level buttons are locked, and which levels get a stamp. A stamp comes from the second comma field of a record. Those values currently live in variables called mPrefsLevels, sFlags, vals, vals2, sy and sy1. The buttons are starb, the range label is ld, the milestone icon is lk, and the level number label is starsLabel. None of these says what it holds. The name sy is used for the start page, and sy1 for a stamp sprite, which reads like a coordinate pair.

The worst name is the field pendingDialog. It is assigned GameContext.getInstance().music. The scene checks k() and, when that is false, calls l() and e(), under a comment saying music starts only when it is not already playing. The level button's release handler calls f() on it before releasing the scene. Nothing about it is a dialog, so I am renaming it menuMusic. The other names become levelPrefs, recordList, records, recordFields, startPage, rangeLabel, levelButton, icon, numberLabel and stamp. Each of these follows from how the value is used in the lines around it. I am choosing neutral names for things whose meaning is less clear. For example, the sprite drawn from lockIconTexture appears on unlocked levels 10 and 20 of each world. I call it icon rather than guessing at what it depicts. Likewise, numberLabel shows the level number and not stars.

I could go further and pull the repeated expression j * 20 + (j2 + 1) + i * 5 into a local, or simplify the lock condition. Both look tempting, but either one risks a behaviour change in a rename-only pass. I am leaving the expressions, conditions, constants and comments as they are. That includes the case where a record without a comma throws on recordFields[1].

The same pass covers nearby names of the same kind. In LoadingScene the field spinner is a 1200 by 704 sprite built from loadingBgTexture, which updateBackgroundScroll shifts by level range, so background fits it. SpawnerTriggerCallback's a(int p) parameter becomes frameIndex. That name is probably right for an animation callback, though I am inferring it.

menuMusic and background are package-visible fields, so anything else that reads pendingDialog or spinner has to follow. LevelSelectTest reads spinner directly and must switch to background. I still need to search the project for any other references to the old field names. The local renames cannot leak outside their method. I also have to keep the anonymous subclass's reference as LevelSelectScene.this.menuMusic so it does not pick up a shadowed name.

The tests should keep pinning behaviour, not names. The existing check stays: after the taps that select level 41, currentLevel is 41 and the loading background's x is -25, now read through background. It would also help to have tests for the start page given a set of full worlds, for lock state from the record count and the world_unlocked flags, and for the stamp frame chosen from the record field. They should pass identically before and after the renames.